The user-setup view models and the shared setup label base class are moving to Kotlin. Their flags (the loop-selection switch on the base class, and the "has face / has card / has PIN code" checks on the all-users view model) become Kotlin properties instead of Java-style getter methods or fields. SetupAccessActivity still uses the old names and calls, so it no longer builds against them. It needs to work with the new API while behaving exactly as before: focus still loops, and each delete row appears only when the user data is present.

Right now SetupAccessActivity sets `loopSelect = true` right after choosing its layout. In the delete page it calls `isHasFace()`, `isHasCard()` and `isHasPinCode()` on `mSetupUserAllUsersViewModel` and reads `.value` from each LiveData it gets back. If the value is exactly true, the matching text and TextEdit row is shown. Otherwise the row is set to GONE and left out of focus. Once the base label exposes the flag as `isLoopSelect`, and the view model exposes the three LiveData as properties, these references stop resolving.

The fix is to update the call sites to the new property names: `isLoopSelect = true`, and `isHasFace.value`, `isHasCard.value` and `isHasPinCode.value`. I could add compatibility getters on the Kotlin side with the old names. That would keep two ways to reach the same state and undercut the point of the port, so I'm changing the callers instead. The `== true` comparison stays, so a LiveData whose value is still null keeps counting as false. The rows are still read once, at creation. The type-0 default, which matches no PAGE_ constant, is untouched.

Other activities that set the loop flag or call these getters probably need the same rename, and I still need to look at them. For tests, I'd check three things. First, the delete page shows the face, card and PIN rows only when the corresponding LiveData holds true. Second, each row is GONE when the value is false or null. Third, focus still wraps around with loop selection enabled.